The hand-maintained GraphQL fragment adapters do not compile against the real Apollo and Kotlin runtime libraries. The AgendaDayFields adapter, TitledDatedItemAdapter, imports `collections.CollectionsKt` and calls `runtime.Intrinsics`. Neither resolves to an actual package. It also uses adapter field names such as `Adapters.string` that the Apollo API does not expose. Its read and write methods call JSON reader and writer methods that can throw IOException, but they do not declare it. The adapters need to build cleanly against the real libraries and keep exactly the same read and write behaviour, so the agenda-day data still parses and serializes as before.

TitledDatedItemAdapter exposes two static helpers for AgendaDayFields. The read helper loops on `reader.selectName(RESPONSE_NAMES)` and fills id, displayDate and title for indices 0, 1 and 2. Any other index ends the loop: it asserts that id is non-null and constructs the object. A repeated field keeps its last value, and the nullable fields stay null if absent. The write helper emits the three names in order into an object the caller has already opened, writing the nullable ones as null. That logic is fine. The trouble is every reference into the libraries. `collections.CollectionsKt` and `runtime.Intrinsics` are not real packages. `Adapters.string` and `Adapters.nullableString` are not what the Apollo Java-facing API calls its string adapters. So the class cannot compile.

The fix is to point each reference at the real symbol and change nothing else. CollectionsKt lives in `kotlin.collections`. The null-check helpers are `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNull` match the calls already here. The string adapters are `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. I import Intrinsics and call it unqualified rather than fully qualifying it at each site. That keeps the bodies readable and consistent with the sibling adapters I'm fixing in the same pass, such as AnalyticsWidgetAdapter7, SynopsisAdapter and PublicationAdapter.

`selectName`, `fromJson`, `toJson` and `name` can throw IOException. The Kotlin side never declares it, but from Java it is a checked exception. I could wrap the calls in try/catch and rethrow unchecked. That would change the failure type callers see and add noise, so I'll add `throws IOException` to both read and write instead. Any Java caller of these statics then has to handle or propagate it. I still need to look at those call sites.

Behaviour has to stay identical, so I'm not touching the control flow. The `continue` branches, the fall-through on an unknown or end index, and the single `Intrinsics.checkNotNull(id)` before construction all remain as they are. The message strings "reader", "customScalarAdapters" and "value" also stay the same. The edge cases to keep in mind are a missing id, which should still fail with Intrinsics' null-pointer error; missing nullable fields, which should give nulls; and duplicate keys, where the last value wins. The other adapters need the same treatment. In PublicationAdapter, the `Adapters.nullable(...)` and `Adapters.list(...)` calls probably map to `NullableAdapter`, `ObjectAdapter` and `responseAdapterFor`. Whether the callers of that file need matching updates I'll still have to check.

For tests, I'd round-trip an AgendaDayFields through write then read using Apollo's buffered JSON reader and writer. The test should pin down that id, displayDate and title come back intact, and that null displayDate and title are written as explicit nulls and read back as null. It should also check that JSON lacking id throws, that omitted nullable keys yield null, and that a repeated title keeps the later value. A plain compilation check of the module matters just as much here, since that is the actual failure.